Choosing Brand Reports on the reports screen does not load any brand data. The current report type is not routed to a brand-specific load, so brand cards never show. The brand report should sync for the chosen date range and filters, then be built from the stored result. Loading should end when the sync finishes, so the screen shows brand data instead of staying empty.

Today `fetchCurrentReport` only tells LiveInsights apart from everything else, so BrandReports falls into `loadOperatorReports`. The brand helpers exist only partly. `syncReports` waits on `collecting`, resolves the date range for `fetchType` and reads the applied filters, then flags `syncCompleted` and ends loading. But its parameters use `CompletableDeferredValue` and `AudioTypeListFlow`, types whose meaning is unclear. The observing side, `ReportFetchRunner`, is private and builds its chain from equally unclear wrappers. I want both helpers to use plain coroutine types: `CompletableDeferred<Unit>` for "collection started" and `MutableStateFlow<Boolean>` for "sync done". That way a new `loadBrandReports` in the view model can create both, launch the runner and the sync, and pass the same instances to each.

The date range call should use `DateRangeUtils.toRange`, with the same arguments; I still need to check that name against the utility. The view model must inject the brand use cases and expose `_appliedFilters`, `_appliedDateFilter` and `_isLoading` as internal so these extension helpers can reach them. The runner should release `collecting` on the first emission, even before the loaded flag is set, and should skip a null report. A test should open the brand reports screen, sync a range, and check that the brand cards appear and loading ends.